The clan-creation chat flow in the listener is hard to follow because its variable names don't match what they hold. The variable called "nome" (name) actually holds the clan tag, "cor" (colour) holds the clan name, and "ah" and "s" say nothing about their contents. This has already made the argument order of the create call and the broadcast confusing to check. Please give these variables names that say what they hold. The flow must behave exactly as it does now: same steps, same checks, same messages, same stored state and the same clan created.

The create flow runs in steps, driven by the action string stored in the confirm manager. The string is split on a leading "criar>" or a line break. The first part is the coloured tag and the second is the clan name, and missing parts stay null. If there is no tag yet, the message is colorized and stored as the tag. Its colour-stripped form is checked against tag_tamanho_max, tag_tamanho_min and isClan, and the raw form is matched against the blocked colour codes. Once a tag exists, the next message becomes the name. It is rejected if it contains "&" or is longer than 30, and otherwise stored after a line break. Once both exist, "confirmar" schedules a task on the main thread that checks the price, calls createClan and broadcasts the result.

The trouble is only in the names. The split result is "ah". The tag lives in "nome", which reads as "name". The name lives in "cor", which reads as "colour". The stripped tag is "s". A reader checking createClan(name, tag, cp) in the confirm branch has to trace back through two misleading aliases to be sure the order is right. The comments already talk about "the tag" and "the name", so the code and its comments disagree. I'll rename the array to parts, the two fields to tag and name, and the stripped tag to cleanTag.

I'm doing a straight rename and not restructuring the flow into a small state object or separate methods. The request is for clarity with no change in behaviour. A rename is mechanical and easy to review, and it keeps the try/catch around the array access, the null checks and the confirm-manager strings exactly as they are.

There is one real snag. The confirm branch currently copies nome and cor into locals named tag and name, because the lambda needs effectively final variables and the outer ones are reassigned. Once the outer variables are called tag and name, that line can't keep those names. Java won't let a local in an inner block redeclare a local already in scope, and the outer variables are still not effectively final, since both are assigned after being initialized to null. So the copies need distinct names. I'll use clanTag and clanName, and the lambda will use them for createClan and for getLastColors in the broadcast. The argument order stays as it is: the name first, then the tag, then the player.

Nothing outside this handler needs to change. The stored strings still start with "criar>" and still use the line break as separator, so pending states already in the confirm manager keep parsing the same way. The language keys and the config keys tag_tamanho_max, tag_tamanho_min and tag_codigos_bloqueados are untouched. I should still search the rest of the handler for any leftover use of the old names.

A test should pin the behaviour down, since the point is that nothing moves. A tag that is too long or too short after stripping colours must still be rejected with tag_max or tag_min. A tag that is already in use, or that uses a blocked code, must still be refused. A valid tag must be stored as "criar>" plus the coloured tag. A name containing "&" or longer than 30 characters must be refused. A valid name must be stored after the line break. Finally, "confirmar" with enough money must create the clan with the name and tag in the right slots, and broadcast the last colour of the tag followed by the name.